When I tap the title on the audio play bar, the audio's detail page opens, but its bottom bar does not behave like the bar on the other detail pages. Praising the audio should light the thumb, and it should stay lit when the page is opened again. Share should open the share menu. Sending a comment should raise the count on the bar. Right now the audio page only shows the share, praise and comment figures and cannot act on them. Listeners should be able to praise, share and comment on an audio like any other story.

Today AudioDetailFragment.bindAudioDetail dismisses the loading view and passes the AudioDetailEntity to the host through activity.setDynamicInfo. That gives the host the share, praise and comment counts. It then loads the cover and fills in the title and source. Nothing in it ever gives the host a news detail. I expect the host's comment bar and the praise and comment paths depend on that detail, since they need the item's id and title, and on the can_comment flag to know whether commenting is allowed. So on the audio page the bar shows numbers but cannot act. That fits what users see: the praise, share and comment actions fail there but work on the sibling detail fragments.

From the way the host is set up, the sibling fragments appear to build a NewsDetail and pass it through activity.setNewsDetail. The simplest fix is to make the audio fragment do the same when it binds. It sets newsDetail.news_id from getAudio_id(), news_title from getTitle(), and can_comment to true, since audio accepts comments. I could instead teach the host or the comment bar to read an AudioDetailEntity directly. That would spread a second code path through the praise, share and comment code, which already expects a NewsDetail. Building one small NewsDetail from the audio's fields keeps a single path. I'm assuming the host reads only the id, title and can_comment from it for these actions. If something else on the bar reads more fields, those fields would be empty for audio, and I should check that before relying on it.

Order matters. setDynamicInfo still runs first, as it does now, and setNewsDetail runs right after it, before the cover and text are filled in. The newsDetail field the fragment assigns probably comes from BaseNewsDetailFragment. I also need to confirm that assigning it has no side effects there. A page opened a second time binds again and builds a fresh NewsDetail, so nothing from the earlier page carries over.

The test should follow the real route a user takes. It starts the audio service, starts the app, and logs in with a seed account. That means the login helper in PlaybackLiveJobsTest has to become package-visible instead of private. The test then opens the 听书 channel and taps the play image on the "12月14日早安新闻" row. It waits in short steps until the audio bar is shown, because playback starts asynchronously. Then it taps the bar's title and captures the intent that launches NewsDetailActivity. Starting that activity from the captured intent means the test covers the title tap itself, not only the detail page.

The test should check several behaviours. After the collect button is touched it is selected. Touching share makes the latest dialog a NewShareMenuDialog that is showing, and cancel closes it. Touching the comment bar's left control opens the input dialog. Typing "早安，成都" and sending it makes comment_number read "1". Finally, a second NewsDetailActivity built from the same intent must show collect still selected. That last check shows the praise was stored against the audio's id, so it is not just view state in the first page.

The timing in the test is a guess at what the stub backend needs. I'll keep the run durations generous and only poll where the wait is truly asynchronous. The assertions stay on visible state: the selected flag, the dialog type, and the count text. That way the test does not break if the internal wiring changes later.